When the version check fails at start-up, for example for an unknown building, the library never locates and never tells the listener anything. Also, the very first fix does not count as a success, so timing that relies on it starts wrong. A failed check should still lead to retries and a failure report, and the first fix should count.

When the version check returns 0, the check thread calls JniWifiLocationHandler.updateCheckVersion and clears checkVersionThread. It leaves checkCompleteFlag false. The comment there assumes a running location loop will start a new check on a later cycle. But if the check fails before locationThread exists, nothing ever starts that loop. There are no retries and no fail callback. I could have the check thread retry on its own. Reusing the loop is simpler, because it already retries while checkCompleteFlag is false and is probably the code that reports failures. So on failure I start locationThread from locationRunnable, but only when it is null, so a second loop never starts.

Separately, lastLocationSuccessTime is only updated when lastWifiLocation is non-null and differs from the new fix, so the first fix never sets it. Treating a null lastWifiLocation as a change fixes that. Anything timed from the last success, probably the stop notice, then starts from the first fix.

Tests should check two things. First, an unknown building or unknown access points each report a fail once (1001) with no fixes. Second, the stop notice arrives after the threshold measured from the first fix.